The bottom list dialog class is full of redundant casts that lint and the IDE keep flagging: every `findViewById` result is cast to its view type, and a `null` argument is cast to `String` when delegating between `newInstance` overloads. We want these warnings gone so the code reads cleanly. The dialog's behaviour must not change.

In `onViewCreated` the title `TextView`, the `ListView` and the cancel `Button` are each fetched with an explicit cast on `findViewById`. With the generic `findViewById` signature the return type is inferred from the assignment target, so those casts add nothing. I'll drop them and leave the locals typed as they are. Everything else in that method stays the same: the empty-title check that hides `titleLayout`, the adapter setup, and the cancel button's text and click handler.

The `(String) null` in the two-argument `newInstance` is the one spot that needs care. A bare `null` only compiles if a single most specific three-argument `newInstance` overload can take it in the middle position. If a sibling overload has a reference type there that is unrelated to `String`, removing the cast makes the call ambiguous. So I need to check the other factory overloads before dropping it. If resolution is unique, the call resolves to the same method as before. There is no behaviour to test, only compilation. A successful build, plus opening the dialog with and without a title, confirms nothing regressed.